On the pay-account selection screen, the account list adapter no longer matches the activity it talks to. It still reaches the view model through an old field name and assumes a child type the display groups no longer promise. Tapping an account row must still mark that account as chosen, refresh the list and set the confirm button's state.

Today the child-row click listener in AcctListAdapter goes through the AcctActionHandler to `handler.activity.viewModel`. It flags the tapped child in `getDisplayGroups()` as selected and passes the same child to `setSelectedAcct`. It then calls `notifyDataSetChanged` and calls `PayAcctSelectActivity.updateConfirmButton`, passing true when `getSelectedAcct()` is null. PayAcctSelectActivity now exposes its view model as `acctViewModel`. Its binding is now `acctBinding`, so the other account classes (AcctListObserver, ConfirmClickListener, AcctRefreshRunnable, SearchTextWatcher) move to those names as well. The `childItems` of the display groups also seem to be typed more loosely now. So reading `.selected` or handing the child to `setSelectedAcct` needs an explicit cast to `L011_RES_CUST_ACCT_REC`.

I keep the flow exactly as it is and only change the field and add the casts. Reworking the selection logic is out of scope here. The cast is safe only if every child in the account groups really is an `L011_RES_CUST_ACCT_REC`, so that assumption still needs a look. A test should tap a row and check three things: the child's `selected` flag is set, `getSelectedAcct()` returns that record, and the confirm button follows the null check.